BooleanSupplierAdapter implements an interface whose name, b.n.v.a_2.c_2, is unclear, with a single method a(). It should implement the navigation library's AppBarConfiguration navigate-up listener under its real names. That makes it readable and lets it plug into AppBarConfiguration, matching the wider move to readable library APIs.

Today the class wraps a Kotlin Function0<Boolean> and hands back whatever supplier.invoke() returns on every call to a(). The interface b.n.v.a_2.c_2 has one no-argument method returning boolean. That is probably AppBarConfiguration.OnNavigateUpListener from androidx.navigation.ui, which has the same shape. So I point the class at that interface and rename the method to onNavigateUp(). The body stays a plain passthrough that calls the supplier fresh each time and caches nothing, and I update the doc comment to name the new method. I keep the small Java adapter rather than having callers pass a lambda straight to the listener, because callers probably hold a Function0 and this keeps their side unchanged.

The supplier's Boolean is unboxed, so a null result would still throw. That behaviour does not change. Anything in the project that calls a() on this adapter, or that types it as the old interface, still needs a look and a matching rename. A test should check that onNavigateUp() returns exactly what the supplier gives for both true and false, and that the supplier runs once per call rather than once overall.